When the azimuth or inclination has an odd integer value, the compass ruler is drawn differently than for even values. It draws extra tick lines and probably places the marks out of step with the reading. It should look the same and line up correctly whatever the parity.

In RulerView, both the azimuth and the inclination loops compute `additional` as 1 when the integer value is odd and 0 otherwise. They then iterate from value − 180 − additional up to value + 180 + additional. For even values that is 361 steps. For odd values it is 363, two more than the even case, and the first `j` is shifted down by one. `number` always starts at −180, and `isBoldLine` is derived from `j`. If `number` advances once per step (probably, since it is initialised outside the loop), the label or position pairing comes out asymmetric on odd values.

I will make the start bound value − 180 + additional, matching the end bound. The window then always spans 361 integers and is only shifted by one for odd values. Both methods share the same pattern, so I am applying the same fix to each rather than changing just one. A test should check that odd and even inputs produce the same number of ticks, with bold lines on multiples of 10. How `number` drives drawing still needs a look to confirm the visual alignment.